Several Compose row layouts in the ticket form section (the reply/note mode chips, the details row, the billable checkbox row and the queue/status row) hold the measure policy for each row in a local typed as the narrow, unclearly named `t.g0_2`. The same pattern repeats in other screens and widget helpers. Those locals should be typed against the standard layout measure-policy interface, so these screens build and keep working with the rest of the layout code. The rows must look and behave exactly as they do now.

Each row here follows the same sequence. It builds a policy with `t.f0_2.a(arrangement, centerVertically, composer, flags)`, reads `composer.P_3` as a key hash, takes the locals map from `composer.n()`, and materializes the modifier through `b0.a_2.c`. The only odd part is the declared type of the policy local, `t.g0_2`. Everything downstream treats this value as a layout measure policy. Probably what `t.f0_2.a` returns, or what the consumers of the value expect, now lines up with `androidx.compose.ui.layout.MeasurePolicy` rather than that concrete type. The narrow declaration is then either a compile error or an assignment that only works by accident.

I want the smallest fix that keeps behaviour fixed. That means re-typing each local to `MeasurePolicy` and leaving the arrangement arguments, the `centerVertically` alignment and the flag values (54, and 48 for the billable row) untouched. I could cast the call result to `t.g0_2` or wrap it, but that hard-codes a concrete type nothing here needs. The interface is what the row-building code consumes anyway. I'm spelling out the fully qualified name, not adding an import, because that stays consistent with the other `androidx.compose.foundation.layout` references already written out in full in these files.

The same `t.g0_2` locals show up in the screen lambda, ticket panels, invoice batch screen and compose widgets. Those need the same re-typing, and any remaining spots in other files still need a look so the build is consistent everywhere. I should also check that nothing later in these lambdas calls a member that only exists on `t.g0_2`, since the interface type would reject that. The check that matters is that the project compiles and each affected row (mode chips with their horizontal scroll, details, billable checkbox, queue picker) still measures and aligns the same. A screenshot or layout test of the ticket form in both reply and note mode would catch any drift.